Callers hold the result of KeyBuilder.create() or KeyBuilder.obtain() in locals typed as different builder types: LogStringBuilder, StringBuilderWrapper or TextBuilder. The wanted outcome is one declared builder type across the codebase, so call sites read consistently and do not depend on several parallel type names.

In tryFastPlay, the fake-M3u8 log line is built with KeyBuilder.create() and then extended with append calls. Elsewhere the same factory results go into a StringBuilderWrapper in the heartbeat sign method, a TextBuilder in the ad manager, and a LogStringBuilder in each SLog level method. Every caller only uses append, and probably toString. The several declared types look like leftovers rather than meaningful distinctions. I am settling on KeyBuilder itself as the local type because it is the class the factories belong to.

So here sb becomes a KeyBuilder. The chained appends and the debug-only block gated by BusinessConfig.debugEnabled stay as they are. I need to confirm that create() and append return KeyBuilder, or something assignable to it, so that the chained assignment still compiles. Other call sites, including files I have not gone through yet, need the same edit, and I need to look at whether the old types are still referenced anywhere. A compile of the whole module is the main check. A simple test could confirm the built log string is unchanged with debug on and off.